The DAO classes build their Rx `Single` results through an opaque helper, `h1.const_.default__3`. A reader cannot tell from that name what it does, and the class comment on the machine DAO repeats the same unclear name. Every query-returning DAO method should instead go through Room's own documented way of turning a query callable into a `Single`. Then the data layer reads as standard Room code and is easier to maintain and check.

Today each read method in `MachineDaoImpl` acquires a `RoomSQLiteQuery`, binds its arguments, and passes a loader such as `MachineListLoader`, `MachineWithTrackerListLoader` or `MachineQueryCallable` to `h1.const_.default__3`. The returned value is handed back as the method's `Single`. The name gives no hint of what the helper does, so anyone reading the DAOs has to go and inspect it. The class doc comment also says reads bind a statement "for h1.const_.default__3".

The helper is probably equivalent to `RxRoom.createSingle`. Before replacing it I need to confirm that it really is: it should subscribe lazily, run the callable, and close the statement the way Room expects. If it matches, I can call `androidx.room.RxRoom.createSingle` directly. Keeping a local wrapper under a better name would still leave an extra indirection. The same swap applies across the other DAOs, including `UserDaoImpl`, `ReportNumberDaoImpl`, `WoodDiamDaoImpl`, `MachineTypeDaoImpl` and the RenveNix DAOs. In `WoodDocRepositoryImpl`, which imports `h1.const_`, the import itself becomes `androidx.room.RxRoom`. Doc comments that name the old helper need rewording. The SQL, the bind calls and the loader classes stay as they are. Once nothing references `h1.const_.default__3`, I still need to check whether it becomes dead code. A test should confirm that each DAO's `Single` still emits the same rows for the bound arguments, for example machines filtered by `trackerDeviceId > 0` versus `<= 0`. It should also confirm that the query runs only on subscription.